VehicleFieldBinder, which binds the vehicle info options view, uses placeholder local and parameter names such as activity2, i, view2 and i2. In the secondary constructor it is hard to tell the two Activity arguments apart. In the offer-event branch it is hard to see that the integer being checked is the switch-state code that picks an icon or the payload image. The names should say what each value is, so that reviewers can follow the binding logic. Behaviour must stay exactly the same, and the same cleanup is under way in nearby binders and activities.

The secondary constructor takes a DriverVehicleInfoActivity stored as the dependency plus a second Activity passed to super together with R.id.vehicle_info_options. Calling that second one activity2 hides its role, which is the host for the view lookup. I'll call it hostActivity. Renaming a constructor parameter is harmless for callers. VehicleInfoViewFactory case 8 constructs the class positionally from Java with the same activity twice, so it is unaffected. I'm tidying its local name there in the same pass anyway.

In the offer-event branch, i holds either -1 or the value from HStateSwitchMap.switchMap indexed by the kind's ordinal. The code then compares it with 1, 2 and 3. The comment already calls these "codes", so code is the natural name. Code 2 casts the bound view to an ImageView. It shows the placeholder drawable when the payload is null and otherwise loads a bitmap through the lazily resolved BitmapLoader. That view becomes payloadImageView to set it apart from the imageView used for codes 1 and 3. The loop that fills selectedStates from availableItems gets index in place of i2.

The edge cases are exactly what must not move. A null kind still gives -1 and returns without touching the image. Any code other than 1, 2 or 3 still returns early. A null payload still uses the placeholder. The size check that throws RuntimeException stays as it is. Because this is a pure rename, I won't add new logic or restructure the if/else chain, even though a when expression might read better, since that would widen the review. Existing tests should still pass unchanged. A useful pin-down test covers each code path: codes 1 and 3 set icons A and B, code 2 shows the placeholder or the loaded bitmap, and other codes leave the image untouched.